Calling update on the note provider with a single-note URI changes every row that matches the selection, not just that note. With a null selection it rewrites the whole table. Delete and query already limit themselves to the row in the URI, and update should do the same. Change notifications after update and delete also point at made-up URIs, so observers of the real URI never hear about the change.

Right now update passes selection and selectionArgs straight to database.update and never checks uriMatcher. A URI matched as CODE_SPECIFIC_DATA gets no ID filter, so an update on one note's URI with null selection rewrites every row. Delete and query already narrow to the row, so update is the odd one out. The notification is also wrong. Both update and delete build a URI by appending the affected *count* to CONTENT_URI (updateCount, delecteCount) and notify on that. The count has nothing to do with any row ID, so observers registered on the URI the caller used are probably never notified.

For a row URI I'll add an ID=? clause to the selection and AND it with any caller selection, wrapping the caller's text in parentheses so an OR inside it can't escape the filter. The ID goes in as a bound argument taken from the path segment, not concatenated into the SQL. selectionArgs may be null, so I create a one-element array in that case and otherwise copy it one slot larger with Arrays.copyOf, putting the ID last to match the placeholder order. Both methods will notify on the incoming uri. The test should update a row URI with null selection and assert it returns 1 and that exactly one row then has the new parentfile value.